Several test classes each simulate a lost network in their own way, by pointing the app's server setting at a port where nothing listens and rebuilding the API client. Today that is copied inline or as private helpers in TicketsTest, ApiHelperTest, AccountTest and RoomsTest. I want one shared way to do it, so every test goes offline identically and any fix lands in one place.

In TicketsTest's discount-code test, right before tapping verify, I call UserPrefs.setRoomAndServerUrl with "localhost:1" for both values, then ApiUrls.initialize() and ApiClient.refreshApiService(). AccountTest and RoomsTest each hold a private offline() with the same three calls, and ApiHelperTest inlines them. The sequence matters because the URL change does nothing until ApiUrls and the Retrofit service are rebuilt, and a copy that skips a step would quietly stay online.

I'm moving the three calls into AppRun as offline(). AppRun is already the shared helper every one of these tests uses (click, await, idleUntil, login), so it fits there better than a new utility. The call sites then read AppRun.offline(). In TicketsTest the ApiClient and ApiUrls imports become unused and can go. The test's expectation stays the same: after the failed request, verifyCodeButton is enabled again with the text "Verify". Whether any other test still repeats the old three lines needs a check.